In EdgeChain.findNextEdge, the current node's center is held in a local named origo. The name is unclear and suggests a fixed origin rather than the moving node being stepped from. It should read as what it is, so the direction check is easy to follow. Behaviour must stay exactly the same.

findNextEdge takes the center of the current node and walks its edges. It returns the first edge whose opposite node lies on the same row (when horizontal) or the same column, with a strictly larger X or Y. "origo" reads like a global origin, but the value is just the current node's center. That makes the two-branch condition harder to check against the comment about strictly growing coordinates. Naming it center matches graph.getCenter and pairs naturally with other.

This is a rename of one local variable and nothing else. The almostEqual tolerance comparison and the strict less-than stay as they are. So does the order of edge iteration, and returning the first match. No callers are affected because the name is local. Nearby classes are getting the same treatment, with clearer names replacing vague ones. No new test is needed. Existing chain-walking behaviour should still pass unchanged, including the case where no neighbour qualifies.